Every alarm test class repeats the same three setup steps: clearing shared test state, waiting out the end of a minute, and giving the shadowed media player a playable duration. When one of them is forgotten, the test becomes flaky or silent. Alarm test setup should be a single shared call.

Right now setUp in AlarmReceiverTest, and in AlarmWelecomeTest too, calls TestState.reset(), then TestState.awayFromMinuteEnd(). It then installs a ShadowMediaPlayer media info provider that returns a 1000 ms duration. Without that provider the alarm sound probably cannot play under Robolectric. The minute wait sleeps 4000 ms whenever the current second is 57 or later, so the alarm minute is still current when the alarm fires. These steps always travel together, so I will fold them into one TestState helper, resetForAlarm, which replaces awayFromMinuteEnd.

I am not adding the media provider to plain reset(), because non-alarm tests do not need it. Keeping the helper alarm-specific makes the intent clear. Each test then drops its ShadowMediaPlayer import and calls the one helper. The order inside the helper matters: state reset comes first, then the sound, then the minute wait. That way the wait happens right before the test runs. The existing alarm tests passing unchanged is the check.